Error codes reported to the JavaScript side through the legacy native interface can come out wrong: the code is forced into an int before it goes into the JSON error object, so large values get mangled. Callers should receive exactly the error code the native side reported.

In both places where LegacyNativeJSInterface builds an error object for a callback, errorCode is cast to int before being put under the "errorCode" key (ERROR_CODE in the second spot). Since a cast is written at all, the parameter is probably wider than int, most likely a long. Any value outside int range is silently truncated and reaches JavaScript as an unrelated number, possibly with the wrong sign. The message handling is fine: per the existing comment, a null message simply leaves its key out.

The fix is to drop the cast so JSONObject.put picks the overload that matches errorCode's declared type and stores the full value as a JSON number. I prefer this to clamping or range-checking, which would still hide the real code. Other call sites that build error payloads, and the JavaScript consumers, still need a look, since values beyond what a JS number holds exactly could lose precision there. A test should put in an error code beyond int range and check that it comes back unchanged. It should also confirm that small codes still come through the same as before.